In WebViewActivity, the WebViewClient overrides use meaningless parameter names such as s, p0, p1 and p2. The callbacks and their debug log are hard to read. Give the parameters descriptive names while keeping the behaviour exactly as it is, so the code is easier to maintain.

The anonymous WebViewClient in WebViewActivity overrides onPageFinished with a parameter called s. It also overrides the three-argument shouldInterceptRequest with p0, p1 and p2 for the WebView, the WebResourceRequest and the Bundle. The bodies only forward these to super. shouldInterceptRequest also logs them under the tag "ssasdsa". A reader has to work out from the types what each positional name means. I'll rename them to url, webView, request and extras, which match what each argument carries. I'll update the super calls and the log template so they use the new names.

This is purely a naming change. Kotlin override parameter names do not affect dispatch, and positional arguments to super keep the same order. The log output keeps the same tag and the same interpolation order, so runtime behaviour should not change. The odd log tag and the pass-through onPageFinished could be cleaned up too. I'll leave them alone to keep this change to names only. No other files need edits. A test would only need to confirm that the page still loads and that requests still reach the default handler.